Two parts of the resource utility misbehave. If loading the jump-to product details fails partway, whatever came back can still be stored in the cache, so a temporary failure sticks. A user whose profile points at a time zone definition that no longer exists causes an error instead of getting the default zone. Also, the cached user time zone does not refresh when a user changes their profile. Failed loads should not be cached, missing zones should fall back to the default, and profile edits should take effect.

In initJumpToDetails the catch block only logs, then returns jMap in whatever state it was in. That could be a half-built map or null. The caller then caches it under "JumpTo_Product_Details" without checking. A partial map would stay in the cache until the related tables change, and a null would be handed to addToCache and probably reach the code that reads jumpMap afterwards. I'll clear jMap to null in the catch so a failure always means null. In the caller, on null, I'll return an empty HashMap and skip caching, so the next request tries again. I prefer this to caching an empty map, which would hide the failure for as long as the cache entry lives.

In the time zone lookup, the code reads TIMEZONEID from the profile row and fetches the matching TimeZoneDefinition row with getRow. It then calls r.get("TIMEZONECODE") without checking the result. A dangling ID makes getRow return null, and the call throws. I'll guard that read so returnString keeps its earlier value. The next step treats the literal "null" as no zone and falls back to the JVM default zone's ID. I still need to check that a real null also reaches that fallback rather than slipping through.

getTimeZoneFromDB keys the "USER_TIMEZONE" cache on TimeZoneDefinition alone, so a change in SDUserProfile never invalidates it. I'll add SDUserProfile to tableNames and update the doc comment to match. Tests should cover four things: a failing initJumpToDetails returns an empty map and leaves nothing cached, a later call retries the load, a profile with a missing zone definition resolves to the default ID, and editing a user's profile clears the cached zone.